The settings screen and the tablet-scanning screen look up their views with explicit casts on every findViewById result, for example casting to LinearLayout, Button, TextView, RelativeLayout, ImageView or CompoundBarcodeView. These casts are redundant and add noise. Lint probably flags them too, and they make the view setup harder to read. I'd like the view lookups in both activities tidied up so they read cleanly, with no change to which views are bound or how the screens behave.

In SettingTab.init() every field, from progress_lin through img_mark, is assigned from findViewById wrapped in a cast to its concrete widget type. ScanTablet.onCreate does the same for qr_rel, barcodeView, mannually_rel, rel_permission, img_bck and img_back. It already has one line, img_mark = findViewById(R.id.img_chat), with no cast. That line suggests the generic form compiles here, so the compile SDK is probably recent enough that findViewById infers its return type from the field it is assigned to. The casts therefore do nothing at compile time. At runtime the inferred call still casts to the field's type, so behaviour stays the same, including a ClassCastException if a layout id ever maps to the wrong widget.

I'm only dropping the casts. I'm not moving to view binding, which would be a much larger change across layouts and fields. Each field keeps its exact resource id, including the relchat id for rel_chat and img_chat for ScanTablet's img_mark. The statements around them stay untouched: hiding rel_btm, setting the texts, and wiring the click listeners. The existing comment about rel_btm also stays as it is. This needs no new tests. A build plus a quick launch of both screens should confirm that the views still bind and the listeners still fire.